When the monitoring header screen's activity is recreated, for example after rotation or after the process is restored, it reuses its existing header and monitoring fragments. The form ids, visit id and customer id are then never read from the intent and stay 0, so any code that later depends on them works with the wrong values. The screen should have the correct ids whether or not the fragments are new. The additional grid setup should also not crash when no monitoring data is found for the additional form id.

Today onCreate looks up "header_fragment" and "monitoring_fragment" by tag. It reads headerFrId, visitId and customerId from the intent only inside the branch where the header fragment is null and gets created. It reads monitoringFrId only where the monitoring fragment is created. The existing comment even admits that on a recreated activity these ids stay 0. The fragments themselves get their arguments back from the saved state, but the activity's own fields do not. Any later use of headerFrId, visitId, customerId or monitoringFrId in the activity therefore probably sees 0 after recreation. I still need to check where those fields are read, but the comment makes the risk clear.

The simplest fix is to read all four ids from the intent before either lookup, without condition. The intent is still there after recreation, so these are the same values the first run had. I could save them in onSaveInstanceState or pull them back out of the reused fragments' arguments, but that adds code for data the intent already holds. The header bundle and the monitoring setup keep using the same fields, so the behaviour when the fragments are new does not change. I will rewrite the comment to say the ids are read in either case.

Separately, in the additional grid setup, getMonitoringData(additionalFrId) can probably return null. Reading .first and .second from it would then throw. I will guard those two puts, so CURRENT_FORM_NAME and row_id_len are just left out. The filters and window_id "2" are still set. A test should recreate the activity with an intent that carries nonzero ids, then check that the fields keep those ids and that the fragments are reused, not duplicated. A second test should set up the additional grid for a form id with no monitoring data and check that there is no crash.